The bind screen no longer compiles against the current base_utils API. The preference delegate it uses for the stored type, name and id has been renamed, the empty-view call that loads existing bind info has a new name, and Config's singleton accessor is now reached through its companion. The screen should build again and behave exactly as before: binding, loading existing info, and marking the user as logged in.

BindActivity keeps type, name and id in delegated properties backed by the old Preference class from base_utils. When a binding already exists, it disables editing, hides the submit button and asks emptyView to load the bind info. After a successful bind it writes type, sets the logged-in flag through Config.getInstance(), and finishes all activities. The library now exposes the delegate as PreferenceDelegate, which other screens such as SettingActivity and SendCodeActivity are switching to as well. The existing-bind call is now getBindInfo on the empty view, and Config's accessor is reached as Config.Companion.getInstance(). I am making only these renames and keeping the keys "type", "name" and "id" and their empty-string defaults, so stored values stay readable.

I considered leaving a Preference alias in base_utils instead of touching every caller, but other modules are already moving to PreferenceDelegate, so one name everywhere is cleaner. I still need to check whether a bare Config.getInstance() resolves from Kotlin, because the call could stay short. Beyond a clean build, a test should confirm that a completed bind persists type and sets hasLogin to true, and that the already-bound path still loads the existing bind info.